The screen for picking power players, along with several other fragments and dialogs, guards its arguments, its root view and its view binding with calls to a class named `c`, whose methods have one-letter names. Nothing about those names says what they check, so every lifecycle method is harder to read and review. Those guards should use the standard Kotlin runtime null checks instead. The same failures must still happen, with the same names in the messages, and the screens must otherwise behave exactly as they do now.

In this fragment, `onCreateView` and `onViewCreated` first pass their parameter to `com.microsoft.clarity.lo.c.m` along with the names "inflater" and "view". After `binding.b()` returns the root, the code passes that root to `c.l` with the text "getRoot(...)". The button read from `binding.i` goes to `c.l` with "btnContinue". Apart from the root read in `onCreateView`, each time the code reads `this.binding`, it first calls `c.j` on it. That happens in `onViewCreated` and in the teardown path, which calls `getPowerPlayerViewModel().c()`, clears the pager adapter and then sets the binding to null. From how the calls are placed, `m` is probably a parameter check, `l` a check on a returned value, and `j` a plain not-null assertion. The names themselves reveal none of that.

I want each call to say what it does. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map one-to-one onto the three uses, and the other screens in this group get the same replacement. That keeps them consistent. One option is to keep the helper and only rename its methods, but that keeps a second vocabulary for something the Kotlin runtime already provides. Another is to drop the binding assertions as noise. I won't do that. The comments point out that any callback that reads the binding after teardown fails until `onCreateView` runs again. That fail-fast check is useful and should stay where it is.

This file has a detail of its own. The binding class is also named `c`, which is why the helper is written out with its full package name rather than imported. Using `Intrinsics` removes that awkwardness. I add `kotlin.jvm.internal.Intrinsics` to the imports and leave the binding type `c` alone. In the files that import the helper directly, I replace the import. Before removing it, though, I need to check that nothing else in those files still uses `c`.

The message strings have to stay identical: "inflater", "view", "getRoot(...)" and "btnContinue" here, and the matching names elsewhere. Whether the exception types match also needs a look. If `c.m` or `c.l` throws something different from what `Intrinsics` throws, any catch or crash handling that depends on the type would change. Everything else stays as it is. The continue button is still disabled and set to alpha 0.5. Its click listener is still attached while it is disabled. The view model still gets the match id, and the back image still gets its listener.

A test should pin down four things. First, a normal create followed by view-created returns the layout root, leaves the continue button disabled at alpha 0.5, and still attaches its listener. Second, passing a null inflater or a null view fails, and the message names that parameter. Third, reading the binding after the view is destroyed fails at the not-null check instead of further on. Fourth, destroying the view clears the pager adapter before the binding becomes null. Running the same checks on the other converted screens would confirm they behave the same.